The settings dialog's layout code passes bare integers such as 1, 8, 12, 16 and 20 as alignment arguments to `setPositionX`, `setOrigin` and the `Label` constructor. Nobody reading it can tell that 12 means bottom-left or 16 means right without looking up libGDX's bit flags, and a wrong number would go unnoticed in review. I'd like every alignment in this dialog written with libGDX's named `Align` values, matching the tutorial dialog's cleanup. On-screen placement must not change at all: every widget, label and spinning icon should land exactly where it does today.

The settings dialog lays itself out with calls like `setPositionX(x, y, align)` and `setSizeX`. Alignment always arrives as a literal integer. `container` and `flag` use 1, the row descriptions use 8, and the switch, arrow and sync buttons use 16. The bottom-bar widgets use 12 and 20. Each `synchronize` icon sets its origin with `setOrigin( 1 )`. The `Label` constructors for `playerName` and `redeemCoupon` take 8, and those for `version` and `copyright` take 16. That second argument is probably the label's text alignment.

These numbers are libGDX's `com.badlogic.gdx.utils.Align` bit flags: center 1, top 2, bottom 4, left 8, right 16. Corners are their sums, so 12 is bottomLeft and 20 is bottomRight. Nothing is broken. The code is just unreadable. A reader has to decode 20 as bottom plus right to see that `contactButton` is anchored by its bottom-right corner at 0.48 while `fanpageButton` is anchored bottom-left at 0.52. That pairing is what puts the two buttons on either side of the centre. In the same way, the footer labels only make sense once you see left-aligned text on the left and right-aligned text on the right.

The fix is to import `Align` and swap each literal for its named constant: 1 becomes `Align.center`, 8 `Align.left`, 16 `Align.right`, 12 `Align.bottomLeft` and 20 `Align.bottomRight`. These constants are plain `int` fields with exactly those values, so each call receives the same argument as before and behaviour cannot change. I could instead add local constants in the dialog or an alignment enum in our own widget layer. Either would duplicate a vocabulary libGDX already provides and that other code in the project probably already uses. Changing the signatures of `setPositionX` or `Label` to take a richer type would also ripple through every caller for no gain here.

The risk is picking the wrong name for a number, so I check each one against its bit value. 12 is 8|4, left plus bottom, and 20 is 16|4, right plus bottom. The `Label` constructor arguments need the same care. I have to confirm that the integer there really is an alignment and not something like a font size. Given its values, 8 for the left-side labels and 16 for the right-side ones, it probably is alignment. The two `synchronize.setPositionX` calls pass a computed x from `button.getX()` rather than a fraction. I only touch their alignment argument, which stays 16 as `Align.right`, and leave the position expression and its ordering comment alone.

Other files should get the same treatment so the codebase reads consistently. The tutorial dialog has the same pattern, where 2 is `Align.top`, 4 is `Align.bottom`, and 16 and 8 are the hint and shuffle buttons. Any other dialog still passing raw alignment integers to these helpers probably needs a look too. Since the constants are source-compatible, no caller outside this file has to change.

Because this is meant to be a no-op, a test should pin down that layout is unchanged. The most direct check lays out the dialog at a fixed stage size and asserts the x and y of `contactButton`, `fanpageButton`, `version`, `copyright`, `playerName` and a row's switch and arrow. It would also assert that the `synchronize` origin sits at the icon's centre. A cheaper guard asserts that `Align.bottomLeft == 12` and `Align.bottomRight == 20`, which documents the mapping the replacement relies on.